Repositories built on the coroutine base class cannot declare what request they take or what they return. Most accept an untyped loadData, while InvoiceRepository overrides a typed execute. I want one typed contract that every repository, DownloadRepository included, implements the same way.

DownloadRepository extends the untyped CoroutineRepository and overrides loadData(context, dataParam: Any): Any?. It casts dataParam to a DownloadRequest, which throws ClassCastException for anything else. It then returns the Retrofit Response unchanged, and callers check its status and body themselves. The base class is becoming generic in both the parameter type and the result type, and its abstract hook is becoming fetchData. That means every subclass has to supply type arguments and rename its override. This is probably also what replaces InvoiceRepository's separate execute override with its nullable Context.

For this class I pass Any and Any?. That keeps the non-null parameter that loadData already had, and the nullable result. I could narrow it to DownloadRequest and Response now, which would move the cast into the signature. But that would change every caller's types in the same step, so I am keeping this step a mechanical migration. The body stays the same, so the cast still throws ClassCastException for a wrong argument. The other repositories follow the same pattern. Whatever calls the hook through the base class still needs a look, to confirm it now reaches fetchData. A test should show two things. First, a DownloadRequest routed through the base entry point comes back as the same unmodified Response. Second, a non-DownloadRequest argument still throws ClassCastException.